The null checks in BootCompletedReceiver.onReceive, and in many other classes, call `runtime.Intrinsics` and pass the parameter name before the value. They should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` with value first and name second. That way the checks compile against the real runtime and report the right parameter when a null arrives.

Right now `onReceive` imports `Intrinsics` from a `runtime` package. It calls `checkNotNullParameter("context", context)` and `checkNotNullParameter("intent", intent)`, with the name string first. The standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. If I only swap the import, the calls stay in the wrong order. The literal "context" would be passed as the value and the real parameter as the name, which cannot compile because a Context or Intent is not a String. I will switch the import and reorder the two arguments together. The `areEqual` check on the action and the early return for anything other than `android.intent.action.BOOT_COMPLETED` stay as they are.

The same pattern occurs across the codebase, including in `checkNotNullExpressionValue` calls. Every file using `runtime.Intrinsics` needs the same fix. I still need to check whether anything else depends on that package before it can go. A test should pass a null intent and expect an exception that names "intent".